ListComposeBlock in app.diary types its modifier field and constructor parameter as androidx.compose.ui.Modifier. The composables it calls, and the sibling lambda classes, use the project's own modifier type I0.q_2. This mismatch leaves the block inconsistent with its callers and callees. It should accept and store the same modifier type they do.

Today ListComposeBlock holds $items, $callback, $modifier, $$changed and variant. Its constructor takes items, callback, modifier, the change flags and the variant last. Only $modifier is declared as androidx.compose.ui.Modifier. The sibling classes are being moved to I0.q_2 in the same sweep: ScreenComposeBlock in this package, ComposableDispatcher's casts, PanelLambda, InputFieldContent and ForecastSectionLambda. So this class is probably the odd one out. The composable it forwards the modifier to probably expects I0.q_2 as well, which means the value has to be passed or cast across that boundary.

I'll retype the field and the constructor parameter to I0.q_2 and drop the androidx import, which nothing else here should need. I'm not adding an adapter or cast inside the class, because the rest of the sweep changes declared types directly. The argument order stays exactly as the doc comment describes. Every call site that builds ListComposeBlock still needs checking so it passes an I0.q_2, probably from a caller already converted. The invoke body, which I'm not changing, also needs a look to confirm it hands $modifier on without a cast. Beyond compiling, a test should check that each variant renders with the supplied modifier and that the change flags still come through intact.